The shared helper class lives at c.b.k.x, and every method on it is named a, b, c or d. Call sites such as x.a(activity, bitmap) next to x.a(text, 600, null) say nothing about what they do. The overloads are told apart only by argument types, so reading or changing the QR and barcode sharing paths is error-prone. The wanted outcome is a helper with a sensible package and descriptive method names, with every caller updated and the behaviour unchanged.

In this activity, showQrCodeFromText builds a QR bitmap on a background thread with x.a(text, 600, null). It then hands the bitmap to x.a(activity, bitmap) on the UI thread inside a try/catch that prints the stack trace. The barcode path works the same way, calling x.a(content, format, 800, 200, null, true). All three calls share the name a and are resolved only by overload. The helper's own doc comment admits this: a call site's argument types pick the job. That is the whole problem. I am renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the cryptic overloads around to be misused.

I move the class to core.common.util as AppUtils. The calls here become createQrBitmap, createBarcodeBitmap and shareBitmap. The 600 size, the 800 by 200 dimensions, the null and true arguments, the threading and the exception handling all stay exactly as they are. The other callers need the same rename: ResultActivity (getScreenWidth, dpToPx, copyToClipboard, openUrl, addContact and more) and QrCodeFragment (saveBitmap, shareBitmap and createQrBitmap), plus any other importers, which still need a search. Each renamed method must map to the overload it replaces, so that, for example, dpToPx does not end up bound to the int-preference reader. It is enough for the build to compile and for sharing QR and barcode images to behave as before.